When the pirates event screen gets the rating data a second time, for example after it is reopened or refreshed, the rating list shows every player twice. Each player should be listed only once, showing the latest data sent, so the leaderboard stays accurate.

At present setRatingInfo in PiratesScreen passes the incoming list straight to ratingAdapter.addAllItems. That method appends to the adapter's items and never clears them. Every new rating message therefore stacks on top of the old rows. The shop already avoids this: setShopInfo calls shopAdapter.clearList before adding, and its comment says the other setters only add. A rating is a full snapshot, not a batch of new rows, so it needs replace semantics like the shop. I'll give RatingAdapter a clearList that empties items and notifies, and call it first in setRatingInfo. I'll also fix the setShopInfo comment so it says the rating replaces its list too.

I won't change addAllItems itself, because replacing inside it would change its meaning for any other caller. The test spawns the event, then twice sends message 0 followed by the rating message 11. It then checks that the shown nick texts are exactly Jack and Anne, once each and in that order.